The file-pick handling for resume upload no longer compiles: `showSnackBarWithIconMargin` is now an extension on View and is no longer called as a top-level function taking a view. Callers also want one simple entry point for processing a picked URI. The behaviour should stay the same.

Today `FilePickProcessor` gets the file's size from the parcel file descriptor's `statSize`. When the size is over 5242880 bytes, it shows a snackbar by calling `showSnackBarWithIconMargin` with `activity.binding.root` as the first argument, followed by the size-limit string and the icons. That helper is being changed into a receiver-style extension on View across the codebase; the Util and poll view holder changes are part of the same conversion. So I rewrite the call as `activity.binding.root.showSnackBarWithIconMargin(...)` and leave the message, the icons and the 5 MB threshold as they are.

I also add a top-level suspend `processPickedFile(uri, activity)` that builds the processor and runs `process()`. This way callers don't construct the class themselves. It's a thin wrapper, so behaviour doesn't change. I still need to find and update the callers that use the processor directly. A test should check that a file just over 5242880 bytes shows the size-limit snackbar, and that a file of exactly that size does not show it.